Code outside the document-scanner camera presenter needs to read its view, its realtime callback and its camera model, but all three are private. The collaborating components and tests that need them cannot reach them. Make these three members readable from outside the presenter.

DocScannerCameraPresenterImpl keeps `view`, `realtimeCallback` and `model` private. It builds `model` itself as a DocScannerCameraModelImpl, passing itself along with the logger, converter and offline provider. Other code that works with the presenter probably needs to reach these directly. Examples are a helper that drives the view, something that forwards realtime results, or a test that checks model state. I could add forwarding methods for each use, but that grows the presenter's surface for every caller. Dropping the `private` modifier on the three `val`s is simpler. They stay read-only properties, so nobody can reassign them. `lifecycle` and `trackingFirstResultTimer` stay private because nothing I know of needs them.

These members now form part of the public API, so the files that will use them need updating. I still need to check who those callers are. A test should check that code outside the presenter sees the same view, callback and model instance the presenter uses internally. It should also check that the presenter's behaviour with them is unchanged.